The hint and match-selection code in the line-connect board is hard to read because every loop over the matches and every cell lookup carries an explicit cast: `(Iterable<Match>)` on the for-each loops and `(Cell)` or `(Match)` on `get` calls. The collections are already typed, so these casts add only noise. They make long adjacency conditions harder to check and hide the actual logic. The goal is to tidy this method, and the closely related match and board classes, without changing which match is chosen or how cells are ordered.

The method in `BoardLineConnect` does two jobs. First, it reorders the cells of each match into a chain of adjacent cells, restarting after every change. Then it picks a best match through a cascade of tie-breaks: `countNeighbors`, then `countLinkedNeighbors`, then `countSilts`, then `scoreAgainst` a list of target cells built from pieces that are `isDown()`, and finally a backwards scan with `scoreMatch`. Each stage after the first runs only if `bestMatch` is still empty. Throughout, the code casts `matches` to `Iterable<Match>`, casts `match.get(...)` to `Cell` before every `isAdjacent` call, and casts `matches.get(i)` to `Match`.

None of these casts does anything. `MultipleMatch` is declared as `ArrayList<Match>` and `Match` as `ArrayList<Cell>`, so `getMatches()` already yields something iterable as `Match`, and `match.get(i)` already returns a `Cell`. The casts look like leftovers from a time when these collections were raw. They also make the nested adjacency conditions in the splice logic very long. Those conditions compare `link`, `link+1`, `link+2`, `link-1` and `i`, which makes it hard to see which indices are being compared. Removing them is the whole point.

I am choosing the plain route of deleting the casts rather than restructuring the method. The code invites more: the three nearly identical tie-break loops could be folded into a helper that takes a scoring function, and the restart loop could be rewritten. But any of that risks changing subtle behaviour. Strict `>` keeps the first match on ties in the forward loops, while the final backwards loop over `scoreMatch` gives ties to the last match found. I want the behaviour byte-for-byte identical, so the loop directions, the comparisons and the order of the tie-breaks all stay exactly as they are. Only the type noise goes. The index arithmetic in the splice is also left alone, including the `link - 1` lookups. This is a readability pass, not a logic fix, so I am not touching what those indices do.

The same cleanup belongs in the neighbouring classes that share these types, so the codebase is consistent. In `MultipleMatch.addMatch` and its contains check, the `(Iterable<Match>)`, `(Iterable<Cell>)` and `(Match)` casts go. `Match.getMiddle` and `toString` drop their `(Cell)` casts. `BoardMatch2.getFirstMatches` loops over `getMatches()` directly. While I'm in `Match3Board`, the odd `x = ni-1+1` and `y = ni-1+1` become `x = ni` and `y = ni`, which is the same value. In `HintGuide` the single-use tween locals are inlined. In `StateGame` the oddly named `laser12` and `laser4` become `laser2`, which is fine because each sits in its own case block.

On edge cases, removing a redundant cast cannot change runtime behaviour when the static type already matches. The one thing to confirm is that `getMatches()` is declared to return `MultipleMatch` and not a raw list. The assignment to a `MultipleMatch` local suggests it is. If some override returned a raw type, the for-each loops would stop compiling, so the compiler will catch it. `isAdjacent` presumably takes `Cell` parameters, and that also needs a quick look.

A test should pin down that behaviour is unchanged. Given fixed boards, it should check that the reordered cell chains and the chosen best match are identical to what they were. It should also cover ties at each stage of the cascade, so that first-wins in the forward loops and last-wins in the backwards `scoreMatch` scan are both exercised. A board where no match scores in any earlier stage is needed to reach that last loop.